The pause state in the flight scenes uses names that don't match what they mean. The base scene's pause flag and pause routine have misleading names, and GameScene reuses "paused" and "gameOver" for unrelated run-end states. Please rename so each name states its meaning, with no change in behaviour, so that future edits don't mix these states up.

In PlayScene, the inherited `dismissed` flag is what stops the world and timer from advancing in onUpdate and hides the progress bar and timer label while the pause screen is up. The resume button clears it. The name suggests something was closed rather than paused, and the field comment already has to explain that it means "paused". The base class sets it in `initRunnables`, which onBackPressed calls. That method shows the pause controls and has nothing to do with runnables. So I am renaming the field to `paused` and the method to `pause()` in FlightScene.

The catch is GameScene, which already has its own `paused` field. That field actually marks that a run has finished and the result scene was entered once, and it gates releaseItems. Renaming the base field to `paused` there would either shadow it or collide with it. So GameScene's field first becomes `runFinished`, and `gameOver`, which really means the moon was reached, becomes `moonReached`. Only then do the `dismissed` uses become `paused`. In PlayScene this is purely a mechanical rename of the references in the draw, update and resume paths, plus the comments. Behaviour must not change. Existing tests for pausing, resuming and the HUD hiding while paused should keep passing, and it's worth checking that no other subclass references `dismissed` or `initRunnables`.